The day-picker dialog hands its callback an untyped value, so every screen that uses it, such as merchant goods management, has to cast the result to the year-month-day bean. The callback should give callers the picked date directly, with no casts.

In the calendarBtn handler, the callback passed to AlertDialogUtils.showDayChoseDialog receives str, and later str1 for the end date. Each is cast to AlertDialogUtils.YearMonthDayBean before startTime and endTime are built. The cause is probably that the callback's parameter is typed too loosely in the utility. AgentStoreManageActivity and CircleActivity carry the same casts. I could leave the casts in place, but they repeat at every call site, and a wrong value would only surface as a runtime cast failure. Typing the callback with the bean at the source moves that check to compile time.

Once the callback is typed, each caller drops its cast and assigns the bean directly. Nothing else in the handler changes: the unpadded "year-month-day" strings, the end picker opening only after a start is chosen, and the "start ~ end" text in filterTime. Any other users of the same callback type for different values still need a look. A test should check that picking both dates still fills filterTime as before, and the build confirms no casts remain at the updated call sites.